The deposit payment screen lets a customer enter a discount code, apply it, and remove an applied discount, but none of that is covered by tests. Today only the deposit's charge and total, and a refused payment intent, are pinned. I want tests that state the expected behaviour: a valid code shows its discount as a removable charge, lowers the total and clears the field; removing it restores the full total; and a code the server refuses is reported in the server's own words, stays in the field for correction, and leaves the total unchanged.

Today the test class signs in against a local mock server, opens PayDepositActivity for payment request 1, and checks two things: the charge and total appear, and Pay asks for a payment intent that the server refuses, so the app shows the connection-error toast and closes. The screen also has a discount field (edit_text), an apply_discount_button, a charges_container and a remove_charge_button on each charge row. The applying and removing path has no test, so a regression there would go unnoticed. No production code needs to change; this is about pinning behaviour the screen should already have.

I'll stay with the existing approach of a mockwebserver Dispatcher behind signInAt, not a mocked API layer, so the real request encoding and response parsing are exercised. A deposit(boolean discounted) helper builds the payment-request JSON: 50 EUR with one line charge, or 45 EUR with an extra "ROSE10" charge of type discount at -500 and id charge-2. The GET and the DELETE of discount-code/charge-2 both return the undiscounted deposit. POST to discount-code returns the discounted one only when the body is exactly discount_code=ROSE10. Any other code gets a 422 with an error body. Everything else falls to a 404. A discountable() helper wraps this, opens the activity and waits until "Deposit for the rose" shows, so both tests start from the same state.

For the record of calls, I'll add only discount-code requests to asked, with method, path and body. That pins the form encoding of the POST and the exact charge id in the DELETE path. The DELETE has an empty body, so its entry ends with a trailing space; the expected string has to match that. Leaving the initial GET out keeps the assertion on what these tests care about.

For the total I'll compare against MoneyUtils.formatMoney with the EUR currency and 4500, not a literal string, so the test doesn't depend on the formatting locale. For the restored total I compare with the text read before applying. One subtlety in waiting: AppTestHelpers.texts probably includes the EditText's own content. If so, "ROSE10" would appear before the server answers. So I'll also wait until the total differs from the whole amount before asserting. After applying, the field should be empty.

Removal matters in both directions. The line charge at index 0 must not show its remove button, so I'll assert isShown() is false there. Only the discount row at index 1 should be removable. I'll click that one and wait for the whole total to come back.

The refusal test types ROSE99, applies, and waits until the latest toast reads "This code has expired.", the server's own message rather than a generic one. Then it checks the field still holds ROSE99 and the total is unchanged. Along with the tests, I need imports for assertFalse, ViewGroup, EditText, TextView, MoneyUtils and Currency. I'll also extend the class comment to mention discount codes. If either test fails against the current screen, that points to a real defect in the activity, which then needs a look.